The article-mapping code wraps values into RxJava streams through unclear factory calls such as `Single.j(...)` and `Observable.H(...)`, and it types the resulting source as `t1_2`. A reader cannot tell what these calls do without digging into other code. The wanted outcome is that these places use the standard, recognisable RxJava factory names and types, with the same results, so the remote-article tag filtering and list mapping are easy to follow and maintain.

Right now, when a single remote article is mapped, `article.tags` goes through `Single.j` and then `.g(new BikeStatusMapper(bikeRepository, n2))`. In the two list paths, the remote article list goes through `Observable.H(list)`. The result is held in a `t1_2` local and then handed to `new z_2(source, mappingFunction, 1)` with a `MappingFunction` of kind 7 or 10. From how these are used, `j` and `H` are probably the single-item factories, so I intend to call them `Single.just` and `Observable.just`. Nothing in the surrounding logic needs to change.

I am choosing `Observable.just(list)` on purpose rather than something like `fromIterable`. The list has to arrive as one item, because `MappingFunction` works on the whole list. Emitting one element at a time would change what the downstream stage receives. Because `Observable.just` returns an `io.reactivex.Observable`, the local becomes a plain `io.reactivex.Observable` instead of `t1_2`, and the `nx.t1_2` import goes away. The `z_2` import stays. I still need to confirm that `z_2`'s constructor accepts an `Observable` in its first position, so that the wider type compiles.

The same rename applies elsewhere: the other article-flow classes, the repository's `cachedArticles` initial value, the battery-restrictions fallback `Boolean.FALSE`, and `Observable.D` in the shifter check, which becomes `interval`. I leave the per-article `BikeRepository` lookup as it is. A test should pin down three things. The list paths emit the list exactly once as a single item. The tags `Single` emits the article's tags unchanged before filtering. The empty-list default for cached articles still holds.